The editing screens no longer build against the reworked shared pieces: the image saver held on MainActivity now exposes its frame images through accessor functions, and list items such as StickerFrame now use plain mutable properties. The frame-selection screen, and the text, drawing and filter screens with it, must compile again and behave exactly as before.

SelectFrameActivity still uses the old shapes. It reads MainActivity.mSaver.forFrame as a property when filling the editedFrame view. It assigns mSaver.frameBitmap either to an alpha-blended sticker bitmap or, otherwise, to the transparent placeholder decoded from R.drawable.trans. In the frame adapter's select callback it calls setSelected(false) on every StickerFrame, then setSelected(true) on the tapped one. After the rework the saver wants getForFrame() and setFrameBitmap(...), while StickerFrame has a selected property, so none of these calls resolve. I could add property-style aliases to the saver so the call sites stay untouched. That would leave two ways to reach the same state, so I'll update the callers instead. AddTextActivity, DrawActivity and ApplyFiltersActivity need the same kind of edits.

The logic must not move. The loop still clears every StickerFrame before marking the tapped position, so exactly one frame stays selected. createAlphaBitmap still takes mAlpha. The fallback still stores the transparent bitmap. getForFrame() may return a nullable bitmap, which setImageBitmap accepts, but that is worth a look. A test should check that after a tap only that frame's selected flag is true, and that the saver holds the blended bitmap for a sticker and the transparent one otherwise.